The admin tool dialog decides whether Compile and Enable Logging are enabled by comparing the server state against a bare 0. Nothing says what 0 means, and it can drift from how the server manager defines its states. These checks should read as "the server is started," matching the server manager's own meaning, so they are clear and stay correct.

Today DlgAdminTool enables btnCompile and btnEnableLogging only when serverManager.getServerState() returns 0. Each check sits in a try/catch that disables the button if reading the state throws. The comment above the Compile check says only that it needs server state 0 and that a failed read disables the button, so a reader has to look elsewhere to learn that 0 means started. The same bare numbers show up across the code base: the REST invocation aspect uses 0, and MainUI uses 2 and a working mode of 1. I'll replace the literal with ServerMgr.STATE_STARTED, the named constant the related call sites also switch to, and not write a local constant, so there is one source of truth.

Behaviour has to stay the same. STATE_STARTED must equal 0, and that is worth checking in ServerMgr. The exception paths stay as they are. The comment that still says "state 0" should probably be reworded to say "started". The dialog probably needs an import of ServerMgr, or it may already have one. A test should check that both buttons are enabled only in the started state and disabled when getServerState throws.